The annotation-handling code in ValueSerializer3 reads, replaces and creates the annotations type attribute in a TypeAttributeSet through the type named AnnotationsAttribute. That is not the class the attribute set actually stores under this key. The cast on read can fail or mismatch, and newly built attributes have the wrong type. The code should use the annotations attribute type that the Kotlin reflection internals really use, so that annotations are stored and found correctly.

Right now the code reads the stored attribute through AnnotationsAttributeAccess.attributeAccessor.getValue with the first entry in properties, and casts the result to AnnotationsAttribute?. It builds new entries with AnnotationsAttribute(annotations), both in the replace path and in the path that returns TypeAttributeSet.create(listOf(...)). The rest of the logic depends on the attribute's key. That includes attribute.key, whose qualifiedName picks the key id, and the rule that a new attribute is added only when no attribute is stored under that id. That key belongs to whatever class the attribute set really holds. The class it holds is probably kotlin.reflect.jvm.internal.impl.types.AnnotationsTypeAttribute. With the wrong class, the cast on the existing value can throw, and new attributes register under a different key.

The fix is to import AnnotationsTypeAttribute and use it in all three places: the cast, the construction in the replace path, and the construction in the create path. Defining a local wrapper type instead would keep the key mismatch, so using the real internal class is the direct route. The empty-annotations behaviour stays as it is: it removes the old attribute, and the create path returns TypeAttributeSet.EMPTY. Other code that still names AnnotationsAttribute, including whatever backs AnnotationsAttributeAccess, probably needs a look too. A test should pin down three things. Replacing annotations on a type that already has them yields exactly one attribute with the new annotations. Passing empty annotations drops the attribute. Creating from non-empty annotations can be read back through the accessor without a cast error.